In media tests, the loading screen that opens a viewer finishes itself after launching the next screen, but the test harness never takes it down the way Android would. It lingers as a live, unpaused activity. The tests should see the same lifecycle a real device produces.

Right now `open` builds `ViewerLoadingActivity` through Robolectric, calls `setup()`, keeps the controller in the static `opened` field, and polls for the next started activity before calling `follow()`. The loading activity calls `finish()` on itself a second after it starts the screen. Robolectric only sets the finishing flag, though. Nothing drives pause, stop and destroy, so any cleanup in those callbacks never runs in tests, and that hides bugs a device would show. My fix is to keep a typed `ActivityController<ViewerLoadingActivity>` in a local variable. After following to the new screen, if `loading.isFinishing()` is true, I drive `pause().stop().destroy()` on it. I guard on `isFinishing()` so a loading screen that legitimately stays open is left alone.

I do this after `follow()` so the new screen is created before the old one goes down. That matches the real ordering, and `follow()` probably still needs the loading screen alive. `opened` is still assigned the loading controller. Whether teardown elsewhere also destroys `opened` still needs a look, because destroying the activity twice could throw. A test should check that the loading activity ends up destroyed and that its destroy-time cleanup has run.